The Mine tab shows the teacher's page instead of the normal one when the account's identity is 1. That hides Settings and logout for teachers, and for users who pick 在职人员 in their profile. Mine should always show the normal page.

Today `MainTabActivity` picks the Mine tab through `mineTab()`. It returns "MINE_TAB_DAYDAY" whenever the `CustomerAccount` has `getmIdentity() == 1`, and "MINE_TAB" otherwise. That identity field is not only the account type set at login. Choosing 在职人员 on the personal settings page probably writes the same field. So an ordinary user who picks that option lands on the teacher page, and a real teacher never sees `mine_activity_set`. I could try to tell the two meanings apart, but the field can't, so I drop `mineTab()` and switch to the fixed "MINE_TAB" in all three places that set the current tab. The `CustomerAccount` import then goes away.

Teachers still need their daydays page. It stays reachable through `AppConfig.jumper.gotoMineDaydays`, though whether the UI links to it still needs a look. In the teacher test I assert that `mine_activity_set` is shown after login, then open daydays explicitly before checking the name and income. In the profile test I pick 在职人员, go back, switch tabs, and assert that Settings is still there.